The preview screen has two problems. The refund policy text repeats the 50% refund rule twice and never states the third rule: cancelling within 7 days of the service gets no refund. Users therefore see a wrong policy. Also, when a user taps the voice clip, and taps again before the audio has finished loading the first time, the player is reset and starts loading all over again. The preview should show the full three-part refund policy. A first tap should load and play the clip once, without being cut off by repeat taps, and a failed load should still allow another try.

The refund text is the simple part. The string built for `refundText` has a second "②" entry that copies the 50% line word for word. I am replacing it with the "③" no-refund rule: cancelling within 7 days before the service gives no refund. The first two lines stay as they are.

The audio problem comes from how `audioFlag` is used. A voice click only calls into playback while the flag is false, and `onPrepared` and `onPause` clear it. On the first call, `playAudio` builds the `MediaPlayer` and calls `loadAudioSource`, which runs `prepare()` on a background thread. The flag stays false during that time, so a second tap gets through. The player exists but is not playing yet, so that tap lands in the branch that resets the player, prepares the same path again and flips the flag. I could add a separate "preparing" state or check the player's state. But the flag already carries the meaning "don't start playback now", and `onPrepared` already clears it. So I set `audioFlag = true` just before the first `loadAudioSource`, and the existing paths release it. Later loads keep the toggle behaviour they have now.

Setting the flag early creates a new edge case. If `prepare()` throws an `IOException`, `onPrepared` never fires, and the flag would stay true. Every later tap would then be ignored, and because the field is static, that would carry over to later instances too. So the catch block must also reset `audioFlag` to false. That write happens on the background thread, so I will probably check whether the click handler reads the flag reliably across threads. I also need to update the field and method comments to describe the new behaviour.

A test should check three things. The refund text should contain the ③ line and no repeated ② line. A second tap during the first prepare should not reset the player. After a failed first load, a later tap should try again.